The location accuracy circle misbehaves. When several location fixes arrive close together, the radius animation stutters, jumps or stops before reaching the right size. When no handler is set, the circle ends at a different radius than the animated path would reach. An existing circle is also not rebuilt when there is no earlier fix to compare against. The circle should always settle smoothly on the radius for the latest fix, whether or not it animates, and should track the first fix properly.

In `updateLocation`, every update with a handler posts a fresh anonymous runnable that steps the radius from `startRadius` towards `accuracyRadius` and reposts itself every 16 ms while `animStep++ < 10`. The existing comment argues that because `animStep` is a shared field, resetting it also moves any pending run. That is the bug. An older chain keeps running alongside the new one with its own captured `startRadius` and `step`. Both chains increment the same counter, so the new animation advances about twice as fast, the two chains write conflicting radii, and whichever runs last wins. I want to keep a reference to the current runnable and call `handler.removeCallbacks` on it before posting a new one. That leaves only one chain alive. Guarding with a flag instead would still leave stale posts in the queue.

The branch without a handler calls `setRadius(accuracy)`. The animated path ends on `startRadius + 10 * step`, which is `accuracyRadius`. The two paths should agree, so this branch should use `accuracyRadius` too.

The rebuild condition passes `lastLatLng` straight into `isLocationChanged`. When a circle exists but there is no earlier fix, that call probably dereferences null, or at best reports no change. Either way the circle keeps a stale center. Treating a null `lastLatLng` as a reason to rebuild fixes that. The comment should say so.

Tests should send two updates about 16 ms apart and check that the radius ends exactly on the second target after 11 steps, with no writes from the first chain. They should also check that the no-handler path sets `accuracyRadius`, and that an update with a null `lastLatLng` builds a new circle.